The level-select and gameplay screen code is littered with redundant casts around component-mapper lookups and array conversions, such as casting `ComponentMappers.eventSource.get(...)` to `EntityEventSource`. These casts add noise and extra imports. The casts should go, and the behaviour should stay exactly the same.

In `LevelSelectScreen`'s resize handling, the loop over `Families.resizeListeners` casts each result of `ComponentMappers.eventSource.get((Entity) entity)` to `EntityEventSource` before calling `fire`. The mappers are probably typed now, so `get` probably already returns the component type. That would make the cast dead weight and the `EntityEventSource` import needed only for it. The same pattern shows up in the animators and listeners that cast `offset` and `position` lookups. `ContinueDialog` also casts the result of `toArray(new Entity[...])`.

I'm only dropping the component casts, the `ContinueDialog` array cast, and the imports they leave unused. The `(Entity) entity` cast stays, because `getEntitiesFor` is iterated as `Object` here, so it is still needed. I should check that each mapper's generic type really matches the removed cast, or compilation will fail. Nothing at runtime changes: `fire` still receives the entity and `{ width, height }`. The resize listeners still run before scrollOffset is set. No new test is needed beyond a clean compile and the existing behaviour of the resize-driven layout.